ActivityResultHandler carries statements that do nothing. One call discards a Boolean unboxing. Local copies of MainActivity.internalSchemes are never read. A bare getClass() call sits on the file chooser result. All of these hide the real branch logic. Remove them so the handler reads plainly, without changing what any branch does.

In the kind 1 branch, the handler unboxes the result with booleanValue() and throws the value away. It also copies MainActivity.internalSchemes into an unused local named schemes, then calls registerForPushNotifications no matter what. The default branch casts the result to ActivityResult, copies internalSchemes again, and calls getClass() on the result before passing the result code and data to filePathCallback. None of these extra statements feeds the logic. Without them, the LinkedHashSet import is no longer used and can go.

One side effect is real. The unboxing and the getClass() call would throw on a null result, and the cast in kind 1 would throw on a non-Boolean. Removing them loosens that implicit check. In the default branch, getResultCode() still fails on null only when filePathCallback is non-null, so a null result fails there only in that case. In kind 1, registration now proceeds whatever the result is, which matches the comment. A test should confirm that registration happens for both true and false, and that the file chooser callback still receives the parsed result.